Two tests in MainActivityTest that check the news list each repeat the same steps by hand. They measure the news RecyclerView at 800 by 600, lay it out, and then take the item view at adapter position 0. Because the size and the steps are written out twice, adding another news test means copying them again, and a change to the layout size has to be made in every copy. I want one shared way to get the first laid-out news item, so the tests stay short and cannot drift apart.

Right now each news test waits with Await.until for the adapter's item count, which is 2 in one test and 1 in the other. It then calls measure on the RecyclerView with EXACTLY specs of 800 and 600, calls layout(0, 0, 800, 600), and reads findViewHolderForAdapterPosition(0).itemView. The view holder only exists after layout, so every test has to repeat this sequence before it can look at news_title or click the item.

I'll move the sequence into a private static helper in the test class. It takes the RecyclerView and returns the first item's view, and both tests call it in place of the inline code. I'm keeping the wait outside the helper, because the expected count differs between the tests and the wait says what each test expects. Folding the wait in would mean passing the count as a parameter, which only hides it. The helper stays static because it needs nothing from the activity.

The helper behaves just like the old inline code. If no holder exists at position 0, it still fails with a NullPointerException, the same as before. The assertions after it stay the same: the titles "Открытие сервера" and "Добро пожаловать в EMPIRE RUSSIA!", the click, and the drawable check. No production code changes. The only thing to confirm is that both tests pass exactly as they did before.